EmsgMessageHandler does not compile. It names the emsg callback type with a dollar-sign binary name, PlayerEmsgHandler$PlayerEmsgCallback, in its import, its field and its constructor, and Java source cannot refer to a nested type that way. The class should build against ExoPlayer's nested PlayerEmsgCallback interface so that DASH emsg handling can be compiled and used again.

Right now EmsgMessageHandler imports PlayerEmsgHandler$PlayerEmsgCallback and uses that same spelling for its final callback field and for its constructor parameter. The `$` form is how the JVM names a nested class internally. The compiler does not resolve it as a source reference to the member type, so the import fails and so does every use after it. The proper source form is to import the outer PlayerEmsgHandler and then write PlayerEmsgHandler.PlayerEmsgCallback. I could instead import the nested interface directly and use the bare simple name. Qualifying it through the outer class keeps the relationship visible, though, and it matches the import that the track-output class alongside it now adds. The constructor's shape and the field assignment stay the same, so callers should not need to change.

Other files probably use the same `$` spelling. The related track-output class is picking up imports for SampleQueue, FormatHolder, ParsableByteArray and SampleDataQueue, and those still need a look. The main test is that this package compiles. After that, a test should construct the handler with a callback and confirm the callback is stored unchanged.